The bindable fields in TravelLayoutBinding (eventHandler, viewStatus, viewModel) use bare names. This breaks from the m-prefixed convention that data binding base classes normally use for their protected variables. Implementing subclasses and tooling expect the m-prefixed names, so these fields should be renamed to match.

Right now TravelLayoutBinding declares its three @Bindable protected fields as eventHandler, viewStatus and viewModel. Generated binding implementations usually read and write the m-prefixed backing fields (mEventHandler, mViewStatus, mViewModel). A subclass written against that convention probably won't compile against this class, or it may end up with shadowed fields. The fix is to rename the fields and keep the abstract setter signatures, such as setEventHandler(TravelEventHandler), unchanged. Public setters are the API, so callers are unaffected. Only code that touches the fields directly, meaning the implementation subclass and any getters, needs a look.

Many sibling binding classes get the same treatment in this effort. The direction is not uniform, though. Some, like TravelStateUndredgeBinding, go from m-prefixed to bare names. So I can't assume one global rule, and each class has to match what its own implementation references. A test should compile the implementing subclass and check that setting each variable through its setter is reflected in the bound views.